On the history particulars screen, when the "passed" or "not passed" tab is the checked tab and the audit data reloads, the list always shows the pending items. The title and count don't match the tab either. Separately, the bottom action area stays hidden after a successful load, even for items whose type means it should be shown. The list, title and count should follow the checked tab, and that area should be visible when the item's type calls for it.

When the audit info comes back, the adapter is fed `pendinfo` in every case except related-data mode. That means a reload while `mType` is "2" or "3" puts pending rows under a tab labelled passed or not passed. The related-data branch compares `mType` with `==`, which is unreliable for strings. I'll use `"2".equals(mType)` and `"3".equals(mType)` in the new branches so they match by value. I'm leaving the related-data branch alone because it has its own preselection logic. For "2" I set `title` to "已通过", feed `passinfo`, and set `count` from its size. For "3" I set `title` to "未通过" and use `unFinishedInfos` the same way. Any other value falls through to the pending list as before. Both lists can be null, so the count falls back to 0.

In the earlier success path, `realaout` is forced to GONE unconditionally. I'll show it only when `asdesilts` is non-null and its `getType()` is 0, and hide it otherwise. I still need to check where `title` and `count` are pushed to the UI, so these assignments actually show up. A test should switch to each tab, reload, and check that the adapter data, title and count match that tab, including when the list is null. It should also check `realaout` visibility for type 0, for a non-zero type, and for a null `asdesilts`.